The order and raffle models reference a date type that doesn't exist: they import `org.threeten.bp.o` and use it for order dates, last-updated times and confirm-by times. Because of this, the order-detail model and its neighbours don't compile. These timestamps should be real ThreeTen zoned date-times so the models build and can still be passed around in Parcels.

In this class, `orderDate` and `lastUpdated` are typed as `o`, imported from `org.threeten.bp`. The parcel constructor reads both with `readSerializable()` and casts to that same type. The `OrderDetail` interface these properties override probably expects a ZonedDateTime, so I'll type them as `ZonedDateTime`. That type is Serializable, so the existing read path keeps working once the cast targets it. The parcel constructor also calls `PCFAddress.createFromParcel(parcel)` and `PCFAdjustment.createFromParcel(parcel)` directly on the class name. I'll go through `CREATOR` explicitly instead, matching how `PCFOrder` calls `PCFOrderStatus.CREATOR.createFromParcel`. Whether the bare call could resolve depends on how those classes declare their creator, and that still needs a look.

The same type fix is needed in `PCFOrder`, `TorvolioOrder` and `RaffleOutcome`. The last two used `@Parcelize`, and I'm replacing that with handwritten `writeToParcel` and `CREATOR` rather than keeping the annotation. The explicit form spells out the field order and the presence flags, so the writer and reader visibly have to change together.

This code has no guard against a missing read or an out-of-order read, so tests should round-trip each model through a Parcel. Cover null and non-null optionals: status, address, adjustments, and a null `confirmByTime`. Assert that the dates come back equal, zone included.